In the emergency screen's picture callback, the parsed WaterPointPicBean sits in a local called peontBean. The name is unclear and says nothing about what it holds. Several other screens have similarly vague or misspelled locals. Each should be renamed to describe its content, so the callbacks read clearly and are easier to maintain.

Inside onSuccess in EmergencysActivity, the code clears picList and parses the response string into a WaterPointPicBean. It stores the result in peontBean. If that is null or getRows() is null, it toasts "无图片信息" and returns. Otherwise it walks the rows and adds each image path to picList after a fixed prefix. The logic is fine; only the name is unclear. I am renaming the local to waterPointPicBean, after its type, and not to something shorter like bean. That matches the convention I'm applying elsewhere: shuoShuoBean becomes weatherAnalysisBean in the three card fragments, and seriver0 becomes series0 in HourWaterDataActivity.

Every use of the variable has to change together. That means the null check, the getRows() call in the guard, and the one that fills rows. Nothing escapes the callback, so no other code is affected. Behavior stays identical: the same early return, the same toast, the same list filling. No new test is needed beyond the existing build compiling cleanly.